The themed controls in the query-changes-classes screen (left and right arrow buttons and the query button) get their images through Glide calls chained with the one-letter methods m(), r() and l(). It is unclear what these calls do, and they no longer fit the rest of the project, which now uses Glide's standard named request API everywhere. The screen should load the same theme images the same way, written in that standard form. The code should then read clearly and build against the same Glide API as the other screens.

When the tab data has a non-empty theme, this activity starts three chains. Each chain begins with GlideUtils.withActivity(...). Two of them are nested: the "jinyong" (disabled) arrow image loads first, and inside its onResourceReady the matching "n" (normal) image loads. Both drawables then go to DrawableStateHelper.setStateDrawables with android.R.attr.state_enabled, for homeTabDataReduction (left arrow) or homeTabDataAdd (right arrow). The third chain loads btn-chaxun and sets it as the background of homeTabSelectBtn. Each chain calls m(), then r(url), then l(target). The targets are already SimpleTarget<Drawable> with Transition<? super Drawable> callbacks, so the callback side uses readable names and only the builder calls do not.

Judging by the shapes, m() asks for a Drawable request, r() sets the source URL and l() hands off to a target. Those are asDrawable(), load() and into() on the standard RequestManager/RequestBuilder. The project is being moved onto those names. Other screens now use asDrawable().load().transform(new RoundedCorners(..)).into(...), asFile().load().into(...), and error()/placeholder() in place of similar short names. So the one-letter forms probably no longer resolve against the builder that GlideUtils returns. Either way they are unreadable.

I will make a straight rename to asDrawable().load(...).into(...) and leave everything else alone. I could add a helper to GlideUtils that takes a URL and a callback, since the pattern repeats five times. That would change the surface of GlideUtils while other files are being converted against it, and it would hide the nesting that makes sure both drawables exist before setStateDrawables runs. A plain rename keeps each call matching the other screens.

Several things must stay exactly as they are: the order of the nested loads, the outer calls using this and the inner ones using QueryChangesClassesActivity.this, the final qualifier on the right arrow's disabledIcon, the guard against a null or empty theme, and the asset paths, including the btn-chaxun line that is written without spaces around the + signs. Whatever GlideUtils.withActivity returns still needs a look to confirm it exposes asDrawable(), because every call in this file depends on it. If any other class in this package still calls m(), r() or l(), it needs the same treatment.

There is little logic here to unit test. The main check is that the activity compiles against the Glide API the project resolves. A manual or instrumented check with a non-empty theme should show that both arrows switch between the disabled and normal images as their enabled state changes, and that the query button shows the themed background. With an empty theme, nothing should load.